The main screen's tab switching is written against fragment and transaction calls with short, unclear names (f(), a(), b(), c(), l(), p()) instead of the standard support FragmentManager API. This makes it hard to read and maintain, and it is out of step with the other screens that are moving to the readable calls. Separately, when a push notification opens the main screen with a "type" extra, the app should take the user to the matching page, and do so only once rather than on every resume. The tab listener setup also needs to be reachable from outside the activity.

Today, when a tab is chosen and it differs from currentFragment, MainActivity gets a transaction through f().a(), checks fragment.l(), hides the old fragment with b(), adds with a(R.id.fragment_container, …), shows with c(), finishes with b(), and calls p() on the new fragment. The intent is clear from the structure: begin a transaction, test isAdded, hide, add, show, commit, then run onResume by hand. onResume calls p() on currentFragment in the same way. These names are unclear, and the neighbouring screens (MyNewsActivity, CommunityFragment, TopicInformationActivity, ApplicationSummaryActivity) are switching to the real calls, so I'm mapping each one to getSupportFragmentManager().beginTransaction(), isAdded(), hide(), add(), show(), commit() and onResume(). The control flow stays the same. Re-selecting the current tab still only calls fragment.initListeners(), and when the new fragment is not yet added, the hide of the old fragment still happens only when it is non-null and added.

For push handling, BaseActivity's onReceiveIntent is moving from show() to dispatch() on the object NotificationFactory.createFromBundle returns. MainActivity needs the same dispatch when it is launched from a notification carrying a "type" extra. I'm adding a small private helper that builds the notification from the intent's extras and removes "type" from the intent. It checks the result for null, because a plain launch has no push payload, and then dispatches. Removing the extra before dispatching is what limits this to one run. Otherwise every later onResume would reopen the page, since getIntent() keeps returning the same intent. Where exactly it gets called still needs a look. The natural place is next to the existing getIntent().getExtras() check in onResume.

I'm widening initListeners from private to public. Other code probably needs to re-run the tab listener setup, and I should confirm who the callers are.

A test should pin down several things. Switching between two tabs hides the first and adds or shows the second, with exactly one commit. Re-tapping the active tab calls only initListeners. A "type" extra leads to a single dispatch across repeated resumes. An intent without push extras dispatches nothing and does not crash.